The clip edit fragment no longer builds against the rest of the app. It still refers to names that the surrounding code does not provide in that form: the shared App state, the nested constant groups in AppConstants, the logger, the subscribe calls on the view model's streams, the PhotoView package and an exception type. Its page indicator also reads the wrong adapter value. The fragment should compile against the same App, constants, logging and Rx APIs its sibling screens use, and the indicator should show the real number of pages. Until then, clip editing cannot ship.

Right now the fragment mixes real APIs with names whose meaning is unclear. `viewModel.runOcr(...)`, `allCategories`, `getTagRecordCount()`, `getDuplicateTagNameCount()` and `saveTag()` are consumed through a method called `a`. Logging goes through `a_2.b` from an `f.a` import. The setup failure path catches a type called `c.j`. PhotoView is imported from `com.github.chrisbanes`. Shared state is used as plain properties such as `App.selectedTags`, `App.hasPendingText` and `App.rotation`. Constants are read as `AppConstants.Codes.firstIndex` with no `INSTANCE` step. None of this lines up with what the neighbouring screens use, so the file cannot compile.

The sibling fragment and the activities already show the access pattern to follow. `App` is imported as `App.Companion as App`. Each constant group is reached through its `INSTANCE`, either by an aliased import or inline, as in `AppConstants.DialogButtons.INSTANCE.okLabel`. Logging goes through Timber. I'll use that same pattern here rather than invent a local wrapper, so every screen reads shared state and constants the same way.

Here is how each piece maps:
- Every `a { ... }` becomes `subscribe { ... }`, and the labelled return in the tag-saving callback becomes `return@subscribe`. That early return is what skips `builder.show()` when a new tag saves cleanly, so the label has to follow the rename.
- `App.selectedTags` becomes `App.tagNames`.
- The pending-text flag is probably exposed as `hasResult()` and `setHasResult(false)`.
- Rotation is set through `setRotation(0)`.
- `a_2.b` becomes `Timber.d`.
- The PhotoView import moves to the `uk.co.senab` package.
- `catch (e: c.j)` becomes `KotlinNullPointerException`. The nearby comments say a null id or empty list in setup should close the activity, and the `!!` operators are what raise that.

The caller argument is another mismatch. The activity now builds the fragment's bundle under `AppConstants.SerializedDataKeys.INSTANCE.caller`, so the fragment must read that same key. If it doesn't, `getString(...)!!` throws, and that read sits outside the try, so nothing catches it. The comparison against `ScreenTagKeys.code25` also needs the `INSTANCE` step.

The page indicator in both pager setups is fed `pagerAdapter.position`. What that value holds is unclear, but the indicator needs the number of pages, which the adapter reports as `count`. In the bitmap path, `count` should equal `imageCount`, and in the stored-clip path it should equal `imagePaths.size`, since those are what the adapter is built with.

Some of this needs checking across the project. I need to confirm that `App.Companion` really exposes `pageIndex`, `tagIds`, `tagNames`, `hasResult`/`setHasResult` and `setRotation`. I also need to confirm that `Codes`, `Timeouts`, `DialogButtons`, `ScreenTagKeys` and `SerializedDataKeys` each have an `INSTANCE` with the members used here, and that Timber is planted somewhere.

A test should pin down four things:
- the page indicator count matches the number of images in both modes;
- a missing caller argument fails as before;
- the OCR callbacks set `App.pageIndex` to the selected tab or to 2, with rotation reset to 0 in the date case;
- when a result is pending, the memo is replaced and the flag is cleared.